The event form has several rough edges that make it misbehave or leak. Network work it starts keeps running after the screen closes. Pressing save before the form has loaded crashes instead of doing nothing. A required attachment field accepts an empty attachment list. If the camera cannot get a file to save into, the camera still opens. After the permission prompt, the camera opens even when camera permission is denied, and it can open more than once. Picking a gallery image leaves the cursor and the input stream open. All of these should be fixed, so the form fails quietly and correctly instead of crashing, leaking or letting bad data through.

The activity already keeps a `CompositeDisposable` named `disposables` for every network subscription, but nothing ever disposes it. A load or save that finishes after the user leaves still calls back into a dead activity. The fix I want is the usual one: override `onDestroy`, call `disposables.dispose()` before `super.onDestroy()`, and update the field's comment to say so. I prefer dispose over clear here. The activity is going away, so nothing should be able to add to the container later.

`PostAllRecords` walks `responseSuccessList` straight away. That list is filled only when the form's fields come back from the server. If the load fails, or the user taps save first, the list is null and the loop throws. With no fields there is nothing to save, so the simplest correct behaviour is an early return when the list is null. A test should build a fresh activity, let the load fail until the snackbar appears, press save, and check that the activity is not finishing and nothing crashed.

The uitype "69" check in validation currently fails only when `multiple_image_uploads` is null. Its comment even admits that an empty list passes. A required attachment should also fail when the list is empty, so the condition becomes null or `isEmpty()`. It keeps the existing toast and the `return false`.

The camera has two problems. First, in the file-creation block, any exception is logged and the code falls through to `startActivityForResult`. The intent then has no output location, so the photo has nowhere to go. I'll show a toast with the exception message and return before starting the camera, and rewrite the comment above the block to match. Second, `onRequestPermissionsResult` opens the camera for any answer to `ALL_PERMISSIONS_RESULT` while `take_rest` is set, without looking at the results. Nothing resets `take_rest`, so a later answer could open it again. I'll clear `take_rest` first, then open the camera only if `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Camera is the first permission requested, so index 0 is the right one. That ordering probably needs checking wherever the request is built. The call to `LocationService` for every request code stays as it is.

For the gallery pick, the `returnCursor` is never closed and the stream from `openInputStream` is never closed either. I'll close the cursor right after reading the name, and move the stream into try-with-resources. Closing the stream can throw `IOException`, which is wider than the `FileNotFoundException` caught now. So the catch widens to `IOException`, and that needs a `java.io.InputStream` import. Any test double cursor must now tolerate `close()`. The existing gallery test uses a custom cursor, so it needs an empty `close` override.

Tests should pin down a few things. Tapping the camera option and answering denied must not start the camera. Answering granted must start it exactly once. Deleting the camera folder so file creation fails must not start the camera, and a non-empty toast must appear. The save-before-load case must leave the activity open. A required attachment field with an empty upload list should fail validation with the "Upload at lest one document" toast.